Tapping a device in the equipment management list overwrites the stored bound device, so the saved binding silently follows whatever device the user last browsed. Picking a device there should only switch the current device, leaving the persisted binding as the binding flow set it.

Right now the item's onClick in EquimentManaAdapter does three things. It sets the device as current on PintoApplication. It writes the device id into preferences through AppContext.setBoundDeviceKey, which stores it under KEY_BOUND_DEVICE with a synchronous commit(). Then it broadcasts garveTia.ACTION_CURRENT_DEVICE_CHANGE, which MainActivity listens for. The problem is that choosing which device to look at is treated as binding to it. Anything that later reads getBoundDeviceKey, probably including the startup path, then gets the browsed device instead of the bound one.

I'll drop the preference write from the click handler. The in-memory selection and the broadcast stay as they are, and the now-unused AppContext import goes too. I considered adding a second preference key for "last viewed", but nothing asks for that. To keep UI code from making the same mistake again, I'll narrow setBoundDeviceKey to package-private. Any other caller outside AppContext's package will then fail to compile and needs a look, since it may rely on this write. This also takes the blocking commit() off the click path. A test should check that clicking an item updates PintoApplication's current device and sends the broadcast, while getBoundDeviceKey returns the same value as before the click.